The generated view binding classes, for example FragmentBottomDateBinding, depend on a project-local `AppDirs` helper and a local `ViewBinding` interface under an unclear package. Some files call `findChildViewById` and others call `findChildView`. These classes should use the standard AndroidX view binding library types and lookup helper, so they match what the AndroidX tooling expects and build consistently.

FragmentBottomDateBinding currently imports `viewbinding.AppDirs` and `viewbinding.ViewBinding`. Its bind method looks up datePicker, then tvCancel, then tvConfirm through `AppDirs.findChildViewById`, and breaks out of the `missingId` block at the first null. The helper's name is unclear, and the local package does not match the AndroidX library that view binding classes normally use. Other binding classes point to a `binding` package or call `findChildView` instead, so they are not consistent with each other. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. That one standard call replaces the mix of helpers rather than keeping a local wrapper alive.

The lookup order and the break-on-first-missing logic stay as they are, so the comment about datePicker being reported first still holds. The same edit has to go into the avatar, user-band, cache-clear and sign-in binding classes. The build probably also needs the AndroidX viewbinding dependency, and any remaining references to the old local classes still need a check. A test should inflate a layout that is missing views and confirm that the exception names the first id checked.